Quantities on the goods shelving screens (down/up shelve, sales-path up, fast stockout, adjust-order off-shelve) are held in single-precision floats. With fractional quantities, totals drift. Running sums of several entries or boxes land slightly off, "too many" checks can misfire near the limit, and the counters shown or saved for a task can be off. Quantities should be kept and compared at double precision throughout these presenters. Parsed input, running totals, per-box sums and restored task counters should then agree with the goods' own quantity fields. Tasks saved earlier must still restore.

In this presenter, adjustNum and allAdjustNum are floats. Typed input is parsed with Float.parseFloat and compared against goods.adjust_num and goods.num. The per-item loop adds up box.box_num into a float, and checkGoods takes a float num. Restoring a saved task parses the "Lbx" and "Lby" strings back with Float.parseFloat. Each of these steps rounds to about seven significant digits. For quantities like 0.1 or 2.35, adding and subtracting the same values does not return exactly where it started, and the error grows over a session.

The cause is float itself, not one bad comparison. So I want to widen the type everywhere the quantity flows, rather than add more tolerances. The goods model fields (num, adjust_num, down_num, box_num, scan_num, stock_num and so on) are probably widened to double in the same effort; I still need to check that. If they are not widened, mixing the types just moves the rounding elsewhere. The sibling presenters get the same treatment. In SalesPathUpPresenter the comment says adjustNum is kept in step with each goods' adjust_num, which only holds if both have the same precision. I also need to check that FloatToInt.FtoI and any view methods accept a double, not just compile through an implicit widening that still truncates somewhere.

Edge cases: the existing 0.00001f tolerance in the "数量过多" check stays as it is. As a float literal compared against a double difference it widens harmlessly, and it is still a sensible margin at double precision. Double.parseDouble reads strings written by an older float-based saveTask, so previously saved tasks still load. A missing key still throws, as the comment notes. Exact equality checks such as vv != goods.adjust_num become more dependable once both sides are double.

A test should pin down several cases. Summing several fractional box quantities should equal the goods' num within the tolerance. Entering exactly the remaining num should submit the row rather than toast "数量过多". A saved task with "Lbx" and "Lby" written as float strings should restore to the expected counters.